The concurrent interface-speed test leaks its two-thread executor whenever an assertion fails or a future throws, because the pool is only shut down on the success path. The fake agent's check for ifSpeed request OIDs is also hard to read. The test should always release its threads and state its OID match plainly.

In concurrentSpeedQueriesEachGetTheirOwnValue the ExecutorService is created inside the try block and pool.shutdown() is the last statement of that block. If any assertEquals fails or a Future.get() throws, control jumps to the finally block, which only closes the agent, so the pool's threads stay alive. To fix this, I create the pool before the try, so it is in scope for the finally block, and call shutdown there next to agent.close(). Declaring it inside try and null-checking in finally would also work, but it adds noise for no gain.

In the fake agent's responder, ifSpeed is detected with oid.size() == 11 plus leftMostCompare(10, …) against 1.3.6.1.2.1.2.2.1.5. That works, but it hides the intent behind magic lengths. oid.startsWith on the same prefix says "is this under ifSpeed" directly. It is slightly looser because it no longer requires exactly one trailing instance component. That is fine here, since the test only asks for instances 1 and 2 and reads oid.last() to build the Gauge32. The existing assertions on per-instance values, (1 + i % 2) * 10000000L, already pin down that behaviour.